ZigbeeDeviceInfoFragment no longer builds against the current fragment base classes. It extends BaseProductLabelFragment without type arguments and overrides a binding hook the base does not offer. The Zigbee device info screen needs to compile and inflate its binding again, keeping its product label and toolbar.

BaseProductLabelFragment is generic over a presenter bound by MessageView2 and a binding bound by androidx ViewBinding. It extends BindingFragment4<P, B> directly. ZigbeeDeviceInfoFragment still names it raw, so Kotlin rejects the supertype. I'll supply MessageView2 and ViewBinding, which means importing MessageView2. The fragment also overrides createBinding. That name exists as an alias only in BaseDeviceFragment, which implements BindingFragment4's inflateBinding by forwarding to createBinding. BaseProductLabelFragment has no such alias, so the override probably matches nothing. I'll rename it to inflateBinding and keep the same four parameters.

Switching to BaseDeviceFragment would keep the createBinding name. But the screen relies on BaseProductLabelFragment's abstract toolbar and productLabel and its ViewCallbacks4, so I'll stay on the current base. The return type and the binding cast inside the method still need a check against ViewBinding. A test should show that the fragment compiles, that inflateBinding returns the DeviceInfoFragmentBinding, and that view callbacks still fill and hide its rows.